The video dialog's play/pause button handler still uses the old names for the player's media player field, its progress timer, the timer's pause and resume calls, and the method that rebuilds playback. Those no longer match the player and timer classes used elsewhere, so this handler is out of step. It should line up again so the button still pauses and resumes playback and the progress ticks.

Right now, when the play/pause view is tapped and the player is prepared, the handler reads `player.mediaPlayer`. If it is playing, it sets `paused` first, pauses the media player, calls `pause()` on `player.timer` and shows the play icon. Otherwise it clears `paused`. It then either starts the media player and calls `resume()` on the timer, or falls back to `startPlayback()` when there is no MediaPlayer. `PlayStartTask` is moving to the same accessors: `player.player`, `player.controller` for the `RepeatingTimer`, and `start()` on the timer. The click-listener code also uses `player` on the relay. So this controller has to follow, or it stops compiling against the player class.

I keep the logic exactly as it is and only swap names. That means `player.player` and `player.controller`, `cancel()` in place of the timer's `pause()`, `start()` in place of `resume()`, and `prepare()` for the rebuild path. I'll also update the comment that names the rebuild method. Setting `paused` before pausing still matters, because `PlayStartTask` checks `!player.paused` before a delayed start. One thing I still need to check is whether `cancel()` followed by `start()` on `RepeatingTimer` keeps its tick state the way pause/resume did.

A test should cover three cases. Tapping while playing pauses the player, stops the timer and sets `btn_1play`. Tapping while paused starts both and sets `btn_1pause`. With a null MediaPlayer, the tap goes through `prepare()`.